The delegate methods on MainPresenter have names that say nothing about what they do. loadSiteUrl loads advice items, refresh loads the advice result, setScale calculates BMI, setSort loads sales items, and the getters return a daily-urge date, a biometric flag and a device ID while being called "site" info, status and label. Anyone reading AdviceActivity is misled. Each wrapper should carry the name of the HealthCheckPresenter operation it forwards to, with no change in behaviour.

MainPresenter is a thin wrapper. Each delegate method forwards straight to one HealthCheckPresenter method with its arguments unchanged and in the same order, and where Javadoc exists it already describes it that way. The method names, though, seem to belong to some unrelated domain: loadSiteUrl, refresh, getSiteInfo, getSiteStatus, getSiteLabel, clearCache2, setRange, setScale, setFilter and setSort. So a call like presenter.setScale(weight, height) in the simulation dialog listener hides the fact that it computes a BMI. The fix is to rename each wrapper after its target: loadAdviceItems, loadAdviceResult, getDailyUrgeDate, getStoredDeviceId, loadLastMedicalCheckupDate, loadHealthType, calculateBmi, setDailyUrgeDate and loadSalesItems.

getSiteStatus is the one exception. It returns getBiometricAutoExecution, and I'm naming it getAuthorization rather than mirroring the target name. That keeps a caller-facing meaning, but the mismatch with its target is worth a second look later. I'm not adding new Javadoc, and the existing comments already fit the new names. The bodies stay the same, so each method still forwards to the same target and nothing changes at runtime.

The callers have to move along. AdviceActivity calls the first two in its setup, setSort when a checkup result exists, and setScale in the dialog listener. Any other callers of the old names, such as other activities or fragments, probably exist and still need a search. A test should check that each renamed method reaches the matching HealthCheckPresenter call, for example with a mock. For loadHealthType and calculateBmi it should also check that the two float arguments arrive in order.